The hand-written bean definition for the `StorageInterface` produced by `CalnenoBeansFactory.storageInterface(PluginRegistry)` does not compile. It names the nested Micronaut types `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` of `AbstractInitializableBeanDefinition` with a dollar sign between outer and inner class, in its imports, field types, constructor calls and constructor parameter. That form is not valid Java source. The same problem appears in several sibling definition classes. The wanted outcome is that this definition compiles and still registers the same singleton `StorageInterface` bean, with the same constructor reference, `close` method reference and precalculated info, so the application context can start.

Right now `$CalnenoBeansFactory$StorageInterface1$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names for the `constructorReference` field, the `injectionMethods` array, `precalculatedInfo`, and the protected constructor's parameter. `Outer$Inner` is the binary name of a nested class. The compiler won't resolve it as a type name in source, so every one of these references fails. The class itself is fine otherwise: it extends `AbstractInitializableBeanDefinitionAndReference<StorageInterface>`, implements `DisposableBeanDefinition`, and passes `$ANNOTATION_METADATA`, `injectionMethods` and `precalculatedInfo` to `super`.

The fix is to refer to each nested type through its outer class with a dot, as in `AbstractInitializableBeanDefinition.MethodReference` and so on, and to import `AbstractInitializableBeanDefinition` itself. I could instead import each nested type directly and use the bare simple names. Qualifying through the outer class keeps it obvious where `MethodReference` and `PrecalculatedInfo` come from, and it matches how the sibling definitions are being fixed. The three old import lines each become the same single-type import of the outer class. Repeating an identical single-type import is legal Java, so I can leave them as they are for now and tidy them later. I'm not changing any constructor arguments, the `"storageInterface"` factory method name, the `PluginRegistry` argument, the `"close"` reference, or the `jakarta.inject.Singleton` scope in the precalculated info. Unlike some siblings, this class keeps its `<StorageInterface>` type argument.

One thing I still need to check is that these nested types are accessible from `io.calneno.core.contexts`. A generated-style subclass can see protected nested types, but the static field initializers and the `new` expressions need the nested classes' constructors to be reachable. I'll confirm that against the Micronaut version on the classpath. The same dollar-name pattern has to be fixed in the other definition classes too: the runners, services and utils definitions. Otherwise the module still won't build.

The main check is that the module compiles. Beyond that, a test should start an application context and resolve `StorageInterface` as a singleton created through the factory with a `PluginRegistry`. It should also close the context and verify that the storage's `close` is invoked, because that is what the `injectionMethods` entry and the `DisposableBeanDefinition` contract are meant to preserve.